The profession-info callback and its sibling API callbacks take their live data as an unclear `b.v.b0` type and post through a method called `q`. Callers should be able to pass an ordinary AndroidX `MutableLiveData`, so the callbacks read clearly and build against the standard lifecycle library.

Today `ProfessionInfoCallback` holds a `b0<ProfessionInfoResp>` and calls `q` on it. From how every callback uses it, `b0` is probably a mutable live-data holder and `q` posts a value, but neither name says so. The callbacks also implement `ResponseCallback` without constructor parentheses. The updated form calls `ResponseCallback<...>()` as a superclass constructor, so `ResponseCallback` is probably a class now, not an interface. That still needs a check. I switch to `MutableLiveData` and `postValue` rather than `setValue`, because network responses may arrive off the main thread.

The success path keeps its current order: dismiss the loading dialog, then post. The elvis `return` still skips posting when `resp.data` is null, so observers never receive null. Failure still only dismisses the dialog and shows a toast. The other callbacks in the same package need the same edit, and their call sites probably need to pass `MutableLiveData`. A test should check three things: non-null data is posted, null data posts nothing, and failure posts nothing.